MainActivity keeps its order ID and payment link in state objects from an in-house state package rather than Compose's own runtime state. Readers such as AppScaffoldContent should observe these as real Compose snapshot state. Repeated values must still notify readers.

Today orderIdState and linkState come from StateFactory.mutableStateOf with SnapshotPolicy.NeverEqual, and both are typed as the local state.MutableState. Compose code that reads these fields, probably through the aliases f and g that AppScaffoldContent uses, needs androidx.compose.runtime.MutableState so that reads and writes go through the snapshot system. I am switching the imports to the androidx types and building both states with SnapshotStateKt.mutableStateOf and SnapshotStateKt.neverEqualPolicy(). That keeps the documented behavior where every assignment counts as a change, even when the same order ID or link arrives again. Falling back to the default structural-equality policy would quietly drop those repeat notifications.

The aliases f and g keep pointing at the same objects, so their names stay as they are. Callers that call set or get on these fields still need a look to confirm they compile against the androidx interface. The old state package may no longer be used anywhere. A test should set the same value twice and check that a reader is notified both times.